The floating drag views and their panels are hard to read and maintain because local variables carry meaningless names. Examples include params1, params2 and params3 for layout parameters, r for a hit-test rectangle, msg2 for a lone message, tel_1 and tel_2 for the phone label and number, and arg0 for a click listener's view. A reader has to trace each one back to its construction to learn what it holds. The wanted outcome is that each of these locals is named after its role, so the code says what it does. Layout, touch handling and click behaviour must not change at all.

In the custom service drag view, two build paths each wrap a button in a FrameLayout, create a RelativeLayout.LayoutParams of btnSize by btnSize with CENTER_IN_PARENT, and add the frame to the outer layout. Both paths call that params object params1, although no params2 exists in that scope. onInterceptTouchEvent builds a Rect named r from the action button's screen location plus btnSize and tests whether the raw touch point falls inside it. Nothing here is broken. The cost is readability: every name hides what the object is for.

My approach is a rename only. params1 becomes frameParams in both places, because it sizes and centres the frame. r becomes rect. Each declaration and use sits within one method body, so the rename is local and changes no behaviour. I could pull the repeated create, centre and add sequence into a helper, but that changes structure, and I want this pass to be trivially reviewable. The same holds for the other files in this sweep. DragView gets buttonParams, itemParams and panelParams. UserSettingPanel gets msg, usualQuestionParams, telLabel, telNumber and v. ExtButton gets iconParams and textParams.

The main edge case is shadowing or collision. In each method I check that the new name is not already a local, field or parameter that the rename would capture. For example, msg in UserSettingPanel's click handler must not clash with an outer msg, and frameParams must not already exist in the drag-view build methods. Renaming arg0 to v in an anonymous OnClickListener is safe only if the body does not already use a captured v from the enclosing scope, so that needs a look. Reflection or string references to these locals cannot exist because they are locals, so nothing outside the methods needs to change.

Since there is no functional change, no new test logic is needed. A build confirms every reference was updated. A quick manual or UI check should confirm the service button still centres at btnSize, the phone number still underlines and responds to taps, and drag interception still triggers only inside the button's rectangle.